Status history times are wrong for users outside UTC. The server sends createdAt as a UTC timestamp ending in 'Z', but the app shows that clock time as if it were local. Times should appear in the device's own time zone, the same way order dates should.

Right now StatusHistory.getCreatedAt parses createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, so SimpleDateFormat takes the digits in the device's default zone. Formatting then uses that same zone, so the server's UTC time comes out unshifted, and a device in Tokyo shows 10:00 for something that happened at 19:00 local. The fix is to set the parser's zone to UTC and leave the output formatter on the default zone. I keep the quoted-literal pattern with an explicit zone rather than switching to the X pattern letter, because the pattern has to match createdAt exactly anyway. The comment saying 'Z' is matched as literal text also needs updating.

Order.getCreatedAt and the lastUpdateAt formatting in Order share the same problem and get the same treatment. A test should set the default zone to Asia/Tokyo, parse "2026-01-01T10:00:00.000Z", and expect "01 janeiro 19:00". It should restore the default zone afterwards.